The test support has no way to advance the main looper only partway. Tests for the statistics and standings screens need to catch the moment when new rows are shown but their banner is still loading, then leave the screen and check that the late banner is dropped.

The existing helpers, such as waitUntil, probably drain the main looper until a condition holds. That is too coarse here. By the time the rows are swapped, the banner load queued after them may already have run. A test cannot then remove the fragment in between. I want a helper that runs one queued task at a time and checks the condition after each. It stops as soon as the condition holds, so the later tasks stay queued.

The loop uses shadowOf(Looper.getMainLooper()). When the looper is idle, it sleeps 20 ms, because the background work may not have posted back yet. Otherwise it calls runOneTask. It has a 20-second deadline and throws an AssertionError naming what it waited for, matching the other waits. Tests should pin the new adapter or item count, remove the fragment with commitNow, idle the looper, and assert that the container has no children.